Several empty catch blocks in GameState carry leftover numbered exception names such as ex3, ex4, ex6 and ex7. The numbers mean nothing and make the code look inconsistent. Each ignored exception should use one plain, uniform name so the file reads cleanly and is easier to maintain.

Several places in GameState swallow exceptions on purpose. These are the end of the startup asset loading, the optional load of /logo.png (where logoImage stays null on failure), the Thread.sleep pacing in the main loop, and the music-start routine that sets currentTrack, lastMusicId and musicLoops. Each handler is empty, but the caught variables are named ex4, ex3, ex6 and ex7. The numbering is unclear and suggests the blocks are related or ordered when they are not. Each catch has its own scope, so a single name like ex cannot clash between them.

I'll rename each of them to ex and leave the bodies and the Exception type as they are, so behaviour does not change. I could switch to a name like ignored to signal intent, but ex is the common convention, and the existing comment on the logo load already explains why its failure is tolerated. No other file refers to these locals. There is nothing new to test; the game should build and run exactly as before.